The stream video view has two resource and input problems. Each time the GL surface is recreated, for example after the app goes to the background and comes back, it leaks the previous SurfaceTexture and Surface. Touch handling is deferred to a later UI loop pass but reads a MotionEvent that the framework may already have recycled or reused. Surface recreation should free the old texture and surface, and deferred touch handling should see the correct event data.

Today onSurfaceCreated overwrites mSurfaceTexture and mSurface with fresh objects and hands the new Surface to StreamPlayer. The old pair is never released, so every EGL surface recreation leaks native buffers. I keep references to the old objects and release them only after StreamPlayer.getInstance().setSurface has received the new Surface. That way the player is never left pointing at a released Surface in between. I release the Surface before its SurfaceTexture, and I null-check both because the first creation has nothing to release. I don't move the release into onSurfaceDestroyed-style teardown: the view may not get a clean callback there, and the GL context that owned the old texture may already be gone. Releasing at the point of replacement is the simplest place that is always hit.

onTouchEvent stores the raw event in the field and posts onTouchEventRunable. The framework recycles MotionEvents after dispatch, and several events can also be posted before the runnable runs. Either way the runnable can read a later or a recycled event. I take a copy with MotionEvent.obtain and post a fresh runnable for each event. That runnable sets the field, runs the existing handler, clears the field, and recycles the copy. The existing runnable stays as it is.

A test should check that touch handling sees each event's own action and coordinates, in order. It should also check that a surface recreation leaves the player with a valid Surface and frees the old one.